Parameter lists in the print view, the export, and the parameter table's first column all sort display names "naturally": "P1.9" comes before "P1.10", and "P1" comes before "P1.2". But each place has its own copy of this ordering. The copies are hard to keep in step, and any fix must be made three times. I want one shared definition of this order that all three places use. Printed, exported and on-screen parameter lists must keep their current order and agree with each other.

Today sortParameters in this print controller sorts rowModelList with an inline lambda, and so do the export's sortParameters and the column-0 sort in ParameterTablePanel. Each copy applies the regex "^\\w(\\d+\\.)*\\d+$". When both names match, it compares the first character, then the dot-separated numeric parts as ints, then the part count. A name that matches sorts ahead of one that does not. Two non-matching names fall back to String.compareTo. As far as I can tell the three copies behave the same; they differ only in layout and comments.

Since the logic belongs to the row model's display name, I plan to define it once as a comparator on GroupNodeModel.RowModel, named BY_DISPLAY_NAME. Each caller then passes it to Collections.sort. A static helper in one of the three callers would also work, but it would make the export and the table depend on the print controller, or the other way round. The row model is the type they already share. Here, Arrays is then unused, so its import goes. The other two files probably need the same import cleanup, which I still need to check.

The shared comparator has to keep today's behaviour exactly. There are some edges to check. The regex's \w also accepts a digit or underscore as the first character. Integer.parseInt throws on a numeric part too large for an int, so I want to know how the comparator should handle that. The regex is recompiled on every comparison, and a precompiled Pattern would avoid this. A test should fix these orders: "P1.9" before "P1.10", "P1" before "P1.2", "P1.2" before "P1.2.3", a different leading letter deciding first, pattern names ahead of other names, and other names in plain string order.